On the evaluate detail screen, the universal menu does not follow the user's evaluation permission. When the user explicitly lacks permission, the menu should be invisible but still take up its space. It should show when permission is granted or unknown.

The menu comes from a data-binding ViewStubProxy. When the stub is already inflated, and again in its setOnInflateListener callback, the code sets visibility on stub.viewStub. Once the proxy has inflated, its viewStub reference is probably cleared to null, because the ViewStub has replaced itself in the hierarchy. The safe call then does nothing. That is why the permission check has no visible effect. The view that users actually see is the inflated layout, which stub.root exposes. So both places should set visibility on stub.root instead. The rest stays as it is: the hasPermission check (null counts as allowed, only false gives INVISIBLE) and the binding setup.

I considered reaching the view through binding.root, but stub.root keeps each branch's shape unchanged. A test should inflate the stub with hasPermission set to false and check that the inflated root is INVISIBLE, not GONE. It should also check that true and null both give VISIBLE, on both the already-inflated path and the inflate-listener path.